Renaming a trip on the history details screen still works against the old trip record, old database access and old analytics logger, while the rest of the details screen has moved to the HistoryData model. Bring renaming in line so it compiles and persists correctly.

Right now editNameJob takes a history.RecyclerAdapter, writes the sanitized name into trip.name, and calls tripDao().updateName(newName, trip.id) through locationDatabase().database(). If a row changed, it rebinds historyDetailAppBar. It then logs "trip_name_update" through the Analytics logger. The share, delete and rename-handler code on this screen now imports HistoryData under the RecyclerAdapter alias, and the share code reaches the DAO through the database property and dao(), and posts events with base.EventBus. This function has to follow suit, or HistoryRenameHandler, which now calls activity.editNameJob directly, will not compile.

I will alias HistoryData as RecyclerAdapter so the signature stays readable. The name goes into trip.title, and persisting goes through dao().renameSession. The event goes to EventBus.post with the same "trip_name_update" string. Sanitizing and the affected > 0 guard on rebinding the app bar stay as they are. A test should check that the title is updated, that renameSession receives the sanitized name and the trip's id, and that the app bar is rebound only when a row is affected.